The SDK passes raw literals where the Android and Huawei APIs define named constants. Examples are the view-intent action string and the numeric orientation and audio-focus codes. This makes the code hard to read and easy to get subtly wrong. These call sites should use the platform-defined names, with no change in behaviour.

In LWSDK, two places build a view intent with the literal "android.intent.action.VIEW". The first opens a URL for the feedback page. The second is openMarketWithPkgName, which opens a market:// details URI. Intent.ACTION_VIEW holds exactly that string, so swapping it in only makes the intent's purpose readable and guards against typos. This part is a pure rename with identical runtime behaviour, and there is little to test beyond the intents still resolving as before.

The splash ad code needs more care. getScreenOrientation returns raw 0 and 1. HuaweiSplashAd then compares the value against Configuration.ORIENTATION_PORTRAIT to choose the slogan. That mixes two constant families. I'll return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, compare against the same ActivityInfo constant, and pass the value to SplashView.load. I'll also replace setAudioFocusType(1) with AudioFocusType.NOT_GAIN_AUDIO_FOCUS_WHEN_MUTE. Its numeric value probably needs checking against 1 so audio behaviour does not shift. A test should pin the portrait slogan for portrait or undefined orientation and the landscape slogan for landscape.